In the debug settings screen's command handler, the local variable holding the command's parameter is named ioCtrlType, even though the type comes from the name field. The doc comment even has to warn readers about this. Give it an accurate name so the code reads correctly without that caveat.

In onNameChanged, the name field is parsed as the command type and passed as the first argument to CCGlobal.sendIOCtrlMsgToDevs. The value field defaults to 0 when empty and is otherwise parsed with CommonUtil.parseInt. It is stored in a local called ioCtrlType and passed as the second argument. That name suggests it is the type, which is wrong, and the Javadoc spends a clause explaining the mismatch. After sending, the pair is saved through RecorderPreferences.setDebugInput.

I'll rename the local to paramValue and remove the "despite its name" clause from the comment, keeping the rest of the comment. This is a pure rename inside one method. The empty-name guard, the default of 0, the argument order and the saved preference all stay the same. No other files are involved, so behavior does not change and no new test is needed. Any existing test of this handler should still pass unchanged.